The main screen has only a home page, so a signed-in doctor has nowhere to see their own account. A second tab is wanted in the bottom bar that shows the doctor's name, phone and avatar and leads to the doctor's own account screens.

MainActivity holds one page per bottom-bar button in its fragments array, and today that array holds only a HomeFragment. So there is nothing behind a second button. I am adding a MineFragment in the tabs package. It inflates frag_mine and, in onResume, fills tx_name, tx_phone and img_avatar from MyUserInfoCache. I read the cache in onResume instead of onCreateView so the details refresh whenever the tab comes back. If the cached user is null, it returns and leaves the views as they are.

In MainActivity I only import the new fragment and add it as the second array entry. The switching logic, with its tabs group and current index, probably already maps button position to array index, but I still need to check that. I also need to check that the layout's bottom bar has a matching second button and that the frag_mine layout exists. A test should confirm that tapping the second button shows the mine page with the cached name and phone.